The debug module's tests only cover an IP address with too few parts. They do not cover an address with four parts where one is not a number, or an empty volume field. Both inputs should be refused with the usual error toast, and a test should lock that in so it cannot regress.

The existing check in ModuleDebugTest types "192.168.1" into edit_clientIP, taps btn_IPset and expects "IP设置填写有误！". That only exercises the part count. A four-part address with a non-numeric part such as "192.168.1.x" may get past a check that only splits on dots and counts. An empty edit_volumn may get past the volume handler or crash it. The input handlers probably need a look to make sure they parse each part and reject a blank volume before sending anything.

The test should reset ShadowToast first, because a stale error toast would otherwise make the assertion pass for the wrong reason. It should also fill the IP, gateway and DNS fields with valid values, so that only the bad IP part can trigger the error. After that it taps btn_volset with an empty volume and expects "音量设置填写有误！".